The point card flow tests only cover the basic paths into the barcode screen. Much of what a member actually touches has no end-to-end coverage against the stub servers. That includes agreeing to the terms page and going through SMS verification, the barcode header and toolbar menu, the refusal and "points unusable" dialogs, the delay overlay and first-time hint, the campaign list, and tapping a banner. The terms page also cannot be served by the stub server today, so that path cannot be tested at all. I want these flows covered so regressions in them show up in tests and not in the field.

Right now the flow test opens the point card, waits for the total, and checks that the barcode fragment is present. It stops there. The terms WebView, the SMS auth hand-off, the toolbar menu, the dialogs driven by server flags, the overlay, campaigns and banners are all reached from this flow, and none of them is exercised. Each one depends on what the server returns, so the stub servers are the natural place to drive them from.

The terms path has a concrete blocker. WebViewActivity loads the intent's data string directly, and that string keeps its production host. Under Robolectric I need the last loaded URL to resolve to the stub server, so I can fetch the page and pull the agree form's action out of it. I will route the load through ServerSettings.url while keeping the raw url field as it is. The comment there says shouldOverrideUrlLoading compares against that field, so only the loadUrl call changes. The test posts the action with mail_maga=1 through the WebViewClient and expects the click to be consumed and register permission to be set. It then checks that SmsAuthActivity comes next. In that activity it enters a phone number and waits for the pager to move to the code step. It reads the issued code from the SMS stub, waits for terms-conditions to flip, and feeds the auth result back into the web screen. The web screen should then finish with RESULT_OK.

For the barcode header I want to pin the themed primary color and the total toggling between the points label and the formatted number. I also want the rank button opening the FAQ link, the pay action view, and the campaign, guide and partner menu items. For partner I check both the URL and the title extra. The menu is inflated asynchronously, so I wait for the pay item to exist before touching it.

The server-flag dialogs come next. A barcode refusal should show the "barcode_dialog" fragment, its negative button should open the help page, and noData should be visible afterwards. With pointsUsable false, the same dialog tag appears. After ticking its checkbox, I assert that the dismissed preference is still false and that unusableWrapper is visible. That fixes the current behaviour precisely, and I'll look at how the dismissal is persisted before calling the choice remembered. The delay case uses a SessionGuard that has been marked passed. The topmost child of the content view should first be the PollingOverlayView. After about five minutes of looper time it should be an AnchoredPopupLayout. Clicking the hint should set overlay-shown and bring in the barcode fragment.

Campaigns and banners need list data in PointCardServer. Probably those fields and the SmsAuthServer code lookup still have to be added to the stubs, and that needs checking. I seed three campaigns, one of them iOS-only. The list must show two, with the higher priority "First" on top, and clicking the second should open its link with the campaign browser title. For banners, two entries should produce an adapter count of 4 with the current item at 1. That is probably wrap-around padding, and it is the edge case worth pinning. Tapping the type-3 "Spring" page should start RPCMessageActivity, which renders the HTML details as plain "Double points".

Because pages are recycled, I search the pager's children for the right text rather than trusting an index. Apart from the overlay delay, which advances the looper with idleFor, all waits go through the existing waitFor helper, so the asynchronous loads stay deterministic. I add the imports these tests need, including a Kotlin test kit for fetching pages.